MainActivity still implements the callback of the old `intents.IntentHandler` and keeps its pending music set as the feed model's `MusicSetBean`. Incoming intents are now handled by the share intent handler in the sharing package, which reports section navigation, music-set launches and search requests through its own listener. That listener uses different method names and passes the music-set feature's API type. Until MainActivity implements that listener and uses that type, intents that should open a section, start a music set or run a search do not reach the activity.

MainActivity implements `IntentHandler.Callback` with three overrides. `navigateTo(mode, section)` forwards to `applyModeAndSection`. `onStartMusicSet(MusicSetBean)` sets `startId` to `PERFORM_ACTION_START_MUSIC_SET` and stores the bean in the lateinit `startActivityMusicSetBean`. `onSearchRequested(searchText, isOnlineSearch)` returns early on null or empty text, then forces home mode for online search and opens search. The handler now lives in `app.sharing.ShareIntentHandler`. Its listener is `ShareListener`, whose methods are `openSection`, `openMusicSet` and `search`, and it hands over `net.solnoto.feature.music_set.api.MusicSet` instead of `com.app.feed.model.MusicSetBean`. That mismatch is the whole problem.

I import `ShareIntentHandler` under the alias `IntentHandler`. Other places in this activity probably still refer to `IntentHandler` by that name, for example to build the handler or pass `this` as its listener. The alias keeps those references working, so I only touch the imports, the field, the class header and the three overrides. Renaming every reference would also work, but it spreads edits across a large activity for no change in behaviour. The override bodies stay as they are. I also keep the parameter name `musicSetBean` so the body does not change, even though the name is now slightly off.

The field `startActivityMusicSetBean` becomes `MusicSet`. Whatever reads it later, when `startId` equals `PERFORM_ACTION_START_MUSIC_SET`, has to accept the new type. That code needs a look, because any call it makes on the bean must exist on `MusicSet`. The feed-model import goes away. If nothing else in this file uses `MusicSetBean` this is clean; if something does, it will show up at compile time. The search guard for null and empty text stays exactly as it is, so an empty shared query is still ignored.

Tests should pin down three things:
- A music-set intent delivered through the new listener sets `startId` and stores the `MusicSet`, and the deferred start later uses that object.
- `openSection` reaches `applyModeAndSection` with the same mode and section values it was given.
- `search` with null or empty text does nothing, while an online search switches to home mode before opening search.

A compile check that the activity satisfies `ShareListener` is the first gate.